The home screen's search hint decides whether to fall back to the default search text by looking at the keyword list it was just handed, not at the app's cached hot keywords. When that cache is empty the hint should always show the default search string, as the code comment already says.

In the hint-setup code of HomeFragment, the fallback to R.string.maintab_search runs only when the local `list` is null or empty. The comment above it says the fallback is for when there are no cached keywords, and the cache lives in `app.hotKeywords`. So the check reads the wrong source. If the passed list and the cache ever differ, the hint can show stale text or stay blank when it should show the default. I will base the check on `app.hotKeywords.size == 0`. That matches the comment and keeps a single source of truth. A test should set an empty `hotKeywords` and confirm the text view shows the default string, even when the local list is not empty.

In `setGiftVisible` I am also rewriting the `showEmpty` check as `!layoutBinding.showEmpty!!`. This is not just a style change. The old `!= true` treated a null `showEmpty` as false and started the wobble animation. The new form throws if `showEmpty` is still null. Before relying on it, I still need to confirm that the binding always sets `showEmpty` before `setGiftVisible(true)` can be called. A test should call it right after the view is inflated to check that case.